The HTTP helpers in IpUtil can get stuck and leak resources. When the server answers with a token error ("Invalid access token", "The message expired" or "Message signature was incorrect"), doGet and doPost refresh the token and call themselves again. If the server keeps rejecting the request, this repeats with no end, and each attempt also fetches a new token. The HTTP clients are never shut down, and getBitmap never closes its stream or connection. Token-error recovery should try once and then give up, and every request path should release its connection when it finishes.

Right now, when doGet or doPost sees one of the three token-error strings in the response, it calls post(type) to get a new token, passes the result to getToken, and then calls itself with the same api, type and params. Nothing limits this. If the refreshed token is still rejected, for example because of clock skew behind "The message expired" or a bad signing setup, the code keeps alternating between token refresh and request until something outside breaks the loop. Separately, each call builds an httpClient and never calls shutdown on its connection manager, so connections pile up. getBitmap opens an HttpURLConnection and an InputStream and leaves both open, whether decoding succeeds or throws.

To bound the retry, I keep the public signatures unchanged, because callers across the app probably use doGet(api, type) and doPost(api, type, params). Each public method delegates to a private overload that takes a boolean retry flag: the public entry passes true and the recursive call passes false. In the inner call I skip post(type) completely, which leaves temp null, so the failed response is not refreshed again and msg keeps whatever the second attempt produced. I prefer this to a static counter or a loop. A flag is stateless, needs no cleanup, and fits the recursion the code already uses.

For cleanup, shutting down the connection manager in a finally block covers both the success path and the exception path. doPost has one more exit: when UrlEncodedFormEntity throws UnsupportedEncodingException, it returns before the main try, so that branch needs its own shutdown. The recursive retry creates its own client and shuts it down itself, so the outer call's finally only closes its own client. In getBitmap I move conn and input out of the try so the finally can close the stream, catching IOException there, and then disconnect. Both are null-checked, because openConnection or getInputStream can throw before they are assigned.

A test should use a stub server that always returns "Invalid access token". It should confirm that doGet and doPost each call post(type) exactly once, send the request exactly twice, and then return, instead of recursing. A second check should confirm that a single token error followed by success returns the retried body. For getBitmap, a test should confirm that the stream is closed and the connection is disconnected, both when decoding succeeds and when the connection fails partway.